The intent-extras callbacks in this package implement an unclear interface, Ru.k_2, through a method named e. They return Fu.n_2.a and do their null checks with Su.k_2.f. Anyone reading ParcelIntentInitializer has to guess that this is a one-argument function whose caller gets a unit result. The class should present itself as the standard Kotlin one-argument function type, with standard unit and null-check calls, and match its sibling callbacks. Which extras each kind puts on the intent must not change.

ParcelIntentInitializer is a small callback. It takes an Intent and fills its extras before launch. For kind 0, used with startActivity, it puts only the parcel, under "ARG_RESERVE". Every other kind is used with launchActivityForResult and puts the parcel under "invoice" plus the table name under "ARG_TABLE_NAME". Both paths first call Su.k_2.f on the intent with a receiver label and then return Fu.n_2.a. These are unclear names for what is plainly the Kotlin Function1 contract, the Unit singleton, and Intrinsics.checkNotNullParameter. That makes the class hard to follow and search.

I'll have the class implement kotlin.jvm.functions.Function1 and rename e to invoke. Fu.n_2.a becomes Unit.INSTANCE and Su.k_2.f becomes Intrinsics.checkNotNullParameter, keeping the same "$this$startActivity" and "$this$launchActivityForResult" labels. I could leave the interface as it is and only add comments, but the sibling callbacks are also moving to Function1/invoke: ParcelIntentBuilder, SalesIntentExtras, IntentExtrasInitializer and LoginResponseCallback. Doing the same here keeps them consistent. The switch, the ParcelCache.b calls and the extra keys stay exactly as they are. ParcelIntentBuilder swaps the meaning of the kinds, so I must not "align" the two classes.

Whatever calls these callbacks probably still calls e on an Ru.k_2 and needs a look. It has to accept Function1 and call invoke, or the launch helpers will not compile. A test should pin down three things: kind 0 writes only "ARG_RESERVE"; any other kind writes "invoice" and "ARG_TABLE_NAME"; and invoke returns Unit.INSTANCE.